The bundle intro screen can crash or show the wrong page indicators. The delayed first indicator draw assumes page 0 and can still fire after the view is gone. The pager's pages are tied to the activity rather than to this fragment's view. The screen should survive leaving and returning, restore, and rotation, with indicators matching the page actually showing.

Right now onViewCreated posts an anonymous Handler().postDelayed with a 100 ms delay that calls updateUI() with no position, so it falls back to page 0. If the pager comes back on a different page, for example after state restore, the indicators briefly show the wrong page until onPageSelected fires. Worse, the runnable is never cancelled. If the user leaves within that window, it runs after the view is torn down and reaches through binding, which asserts _binding is non-null. I'm not certain _binding is cleared anywhere today. I'll clear it in onDestroyView regardless, which makes that race a guaranteed crash unless I cancel the callback first.

So I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView before nulling _binding. The runnable will pass binding.pager.currentItem to updateUI. The adapter is built as FragmentStateAdapter(fa), which scopes page fragments to the activity's FragmentManager and lifecycle. That leaks pages and duplicates them when the fragment's view is recreated. I'll switch to childFragmentManager and viewLifecycleOwner.lifecycle. The adapter's construction has to happen after the view exists, and I probably still need to confirm that. A test should navigate away within 100 ms without crashing, and should restore onto a non-zero page with the correct indicator.